The availability form in the calendar can be confirmed before its categories have arrived, for example when the phone goes offline just before the form opens. On a phone, an exception thrown from that tap ends the whole app. We want this case covered: tapping save without categories must not crash, must keep the form open, and must not create a calendar entry on the server. That way, a future change cannot quietly bring the crash back.

The existing save test opens the availability form, taps confirm, and checks that the new entry's category_id matches the "Want to work" row in calendar_categories. So saving probably picks a category by name from the fetched list. If that list is empty, a strict lookup would throw inside the click path. To reach that state, I let the calendar load its events with dayOrWeek first. Then I cut connectivity by setting a null active network through the shadow ConnectivityManager, and only after that open the form, so its categories never arrive. The ordering matters: the calendar still renders, but the form is missing its categories. Only the test file changes here, so whether the production save path already tolerates missing categories still needs a look when I run it.

The harder part is observing a crash the way a phone would. An exception from the handler may surface synchronously from performClick or later from posted work while Phone.run advances the looper. So I install an uncaught-exception handler on the current thread that collects throwables, and I reset it in a finally block so other tests are unaffected. The test then pins three things. No throwables are collected. The form is not finishing, so the user can retry. The count of calendar_entries rows is unchanged, so nothing half-saved reaches the server. The imports for ConnectivityManager and assertFalse come along with it.